The home screen has a batch of bugs. Picking dates through one calendar path leaves the "共N晚" night count stale. Pushes that are not grab pushes are dropped whenever no grab countdown is running. After a grab ends or is cancelled, its timer keeps running. Speech crashes or goes silent after returning from the hotel screen. Hotel markers can repeat or crash when a source id is missing. "3百" is heard as 3100. Back does not close an open drawer. The wrong filter button animates. I want each of these to behave correctly.

The present code has several separate faults in the home activity, and I mean to fix them together. The clearest is the calendar result handler. In one branch it recomputes `endTime` and refreshes the end labels but never touches `days` or `tvDays`, so the night count keeps its old value. I recompute `days` from `startTime` and `endTime` with `TimeUtils.getTimeDistance` and update the text. In the voice date path, `calendar2` is built from `Calendar.getInstance()` and gets only month and day set. I seed it from `nowDate` first so the year and the remaining fields probably follow the same reference time as the start date. Where voice input parses a bid, "百/千/万" are always replaced with 100/1000/10000, so "3百" becomes "3100". A lookbehind for a preceding digit has to run first and replace the unit with plain zeros. A bare unit still falls through to the old replacement.

The `Event` subscriber returns early whenever `TotalTime` is null or `grabTime` is 0 or equal to `TotalTime`. That guard was written to stop late grab pushes from adding markers, but it also swallows every other message type. I narrow it so the early return applies only to grab pushes: type 2 whose message contains both "dataStr" and "timestamp". Other events then reach the handler even when no countdown runs. Wherever `ac.remove()` is called to end a grab, `mTimerTask` keeps firing, so I cancel it in each of those spots. The same applies on teardown, where `mTimer` and the recognizer `mIat` are never released. I need to check that `mTimerTask` is always non-null whenever `ac` is non-null, since these calls sit inside the `ac != null` checks.

For speech, the path guarded by `isToBackHotel` destroys `speechSynthesizer` but leaves the reference in place. `onResume` never recreates it, and `onDestroy` destroys it a second time. I null the field after destroying it and call `initSpeech()` in `onResume` when it is null. I also guard `onDestroy` and `speakInfo`, because a push can probably arrive before resume finishes. Keeping one field with a null check is simpler than tracking an extra flag.

The marker runnable has two problems. It checks only `getSourceId() != null`, and then calls `setVisible`, `dropInto` and `setClickable` outside that check. An empty id therefore crashes in `Integer.parseInt`, and a missing id re-drops the previous marker or dereferences null. I use `TextUtils.isEmpty` and move those three calls inside the check. `AutoCount` used to stop at the last index, and it was reset to 0 when a new batch was scheduled. Extra runs therefore replayed the last hotel, and a later batch restarted from the top of the accumulated list. My reading is that one run is posted per queued hotel. So I let `AutoCount` advance on every run while `listBeans.size() > AutoCount`, and I drop the reset so the index continues into the newly appended items. I need to confirm that `listBeans` is appended to across batches and not replaced, and that `AutoCount` is still reset when a grab restarts.

The small UI fixes are direct. `onKeyUp` should close the drawer on back if it is open and consume the key before the double-press exit logic runs. The "all" filter in case 4 should animate `ibAll` instead of `ibHomeStay`.

Tests should check the following. The night count after the single-date calendar path is correct. Bids parse as expected: "3百" gives 300, "百" gives 100 and "2千" gives 2000. Non-grab events are handled while no countdown runs, and grab pushes are still dropped. Pausing and resuming after the hotel screen leaves speech working. An empty `sourceId` adds no marker and does not crash. Back with an open drawer only closes the drawer.